The expand/collapse text view keeps its state in a private boolean named `expanded`, but the field actually means the opposite. As the comment beside it says, true means the text is capped at maxLines with the toggle showing, and it starts true. Every check, the saved per-position state and the listener call read backwards to anyone who trusts the name, which invites mistakes when the class is changed. The flag's name should say what it really holds. The view must behave exactly as it does today: same initial state, same toggling, same animations, same values stored per position and sent to the listener.

Today the field `expanded` starts true, and `setText` sets it back to true. Being true makes `onMeasure` apply `setMaxLines(maxLines)`, show the toggle and record `collapsedHeight`. It makes the toggle label read `expandLabel`, and in `onClick` it picks the animation toward `collapsedHeight`. So true means collapsed. The listener is called with `!expanded` under a comment saying it gets the opposite of the field, and `collapsedStates.put(position, expanded)` stores the field as a "collapsed" value. Both are correct only because the name is wrong. The problem is purely one of naming.

I could keep the name `expanded` and flip its meaning instead. That means changing the default, the reset in `setText`, every condition, the stored value and the listener argument. Any of those could be missed, and stored state would quietly invert. Renaming the field to `collapsed` and leaving every value and condition as it is keeps behaviour identical by construction. The name then agrees with the comment above it, with `collapsedStates`, and with the comment in `setText` about new text starting collapsed. The listener call `!collapsed` now reads naturally as "expanded", so the "opposite of the field" comment can stay as it is.

Everything that has to change is inside this class. The declaration, the label choice when the toggle is built, the flip and store in `onClick`, the animation branch, the listener argument, both checks in `onMeasure`, and the reset in `setText` all take the new name. The field is private, so nothing outside the class should need touching. Still, I want to confirm that whoever fills `collapsedStates` already treats true as collapsed. The name suggests so, and the stored value does not change either way.

A test should pin down that behaviour is unchanged. A freshly set text should be limited to maxLines with the toggle visible. One click should put false into `collapsedStates` for that position and, once the animation ends, call the listener with true. A second click should go back and call the listener with false. Calling `setText` again should return the view to the collapsed state with wrap-content height.